Null-parameter checks across the app go through two different helpers: an opaquely named `dl.f` in some classes and `NullChecks.checkParameter` in others. The contribution submitter and its sibling listeners and DI definitions should all use the standard Kotlin runtime null check, so the code reads consistently and the failure messages come from one well-known place.

ContributionSubmitter.a casts its input to GetTokenResponse and guards owner, data, the response and the token with `dl.f`, each with a label such as "this$0", "$data", "it" and "token". It then calls `submitContribution` on the services object. The helper's name says nothing about what it does. Other classes, like ViewModelModule and CoreModule, use `NullChecks.checkParameter` for the same job, so the codebase has two parallel null-check entry points. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the canonical runtime check, and it is presumably what both helpers amount to.

The labels and the order of checks stay the same, so a null still fails before `submitContribution` is reached, and `Objects.requireNonNull(services)` is left alone. The `h4.dl` import is replaced. I still need to look over the remaining callers of `dl.f` and `NullChecks` in files I haven't touched. A test should pass a null token and assert that the exception names "token" and that `submitContribution` is never called.